The phone pre-check callback carries a value named verificationId through to the OTP step. At this stage that value is really the country dial code, so the name is misleading and invites misuse when the next step is wired up. The callback's field, constructor parameter and doc comment should name it for what it is.

PhoneVerifyCallback holds the activity, phoneNumber and a third string called verificationId. On a response whose status is 200 it hands all three to VerifyPhoneActivity.showOtpFor. Any other status shows the server message in a Toast. The third string is not a verification ID at this point. No code verification has happened yet, and the value that comes in is the dial code. Anyone reading the constructor or showOtpFor call could mistake it for an ID issued by a verification service. I am renaming it to dialCode across the field, the constructor, the forwarded argument and the class comment. Behaviour does not change.

Because the field is public and final, other code may read callback.verificationId. I need to search the project for that and fix any hits. Callers pass the value by position, so they compile unchanged, but I should check that each one really passes the dial code. The matching parameter name in showOtpFor probably needs the same rename. A test should check that on status 200 the dial code given to the constructor reaches showOtpFor unchanged, and that a non-200 status goes to the Toast branch instead.